The parser that reads WordprocessingML on/off flag elements is named ValueHandler2. That name says nothing about what it does, and it sits right next to ValueElement, which has its own ValueListener. Anyone reading a parser such as SectionPropertiesWithChangeParser has to open the handler to learn that formProt, noEndnote, titlePg, bidi and rtlGutter are simple toggles. The class should get a name that says it parses on/off flags. Every parser that uses it should follow suit, and parsing behaviour must stay exactly the same.

Today SectionPropertiesWithChangeParser sends five children of a sectPr to a new ValueHandler2: formProt, noEndnote, titlePg, bidi and rtlGutter. Each call passes `this` and the element name. The class implements ValueHandler2.ValueListener, so every result comes back through one callback, and the name string is the only way to tell them apart. The comment above the formProt branch says this too. SectionPropertiesParser does the same for the same five elements. TcPrElement uses the handler for noWrap, tcFitText and hideMark. PPrParser uses it for keepNext, keepLines, pageBreakBefore, probably widowControl, and likely more flags further down.

The trouble is only the name. "ValueHandler2" hides that it handles on/off toggles, and the trailing digit suggests a second try at something else. TcPrElement and PPrParser also implement ValueElement.ValueListener, so each of those classes carries two interfaces called ValueListener. Only the owner class name tells them apart, and neither owner name says what kind of value it handles. I will rename the class to OnOffParser, which matches the *Parser names around it, such as PgMarParser, TextDirectionParser and ShadingParser.

I will keep the nested interface as ValueListener rather than renaming it as well. Implementers already refer to it by its qualified name. OnOffParser.ValueListener reads clearly, and keeping it means the callback method every implementer overrides does not change. I also thought about folding the flags into ValueElement, or giving each flag its own handler. Both would change dispatch or behaviour, and the comments in these parsers show that one shared handler keyed by element name is the intended design. So this is a pure rename. The constructor arguments (listener, element name) stay the same at every call site, and the dispatch order in startElement is untouched.

Beyond the class itself, I have to update every implements clause that names ValueHandler2.ValueListener. I also have to update every construction site and the comments that mention the old name, or they will describe a class that no longer exists. This file, SectionPropertiesParser, TcPrElement and PPrParser all need this, and a project-wide search should find any other users, such as a run-properties or table-properties parser. Anything that loads the class by name through reflection or configuration would also break, so that still needs a look. The class is probably only created directly in code.

For tests, behaviour should not move at all. A test should parse a sectPr containing formProt, noEndnote, titlePg, bidi and rtlGutter, including one set explicitly to false. It should check that each flag lands on the right field of the SectionPropertiesWithChange object, and that a sectPrChange child is still captured next to them. Similar checks on a tcPr with noWrap, tcFitText and hideMark, and on a pPr with keepNext and keepLines, would confirm that the element name still routes each result to the right property.